The two classwise attendance screen layouts have meaningless names ("brade_lor" and "brade_lor_new"), and so do the binding types that every attendance callback, observer and fragment refers to. That makes it hard to tell which layout belongs to which screen. Rename them after what they show, the classwise attendance fragments, with no change to how either screen behaves.

In `AttendanceLambda`, the "Attendance Record" branch casts `target` to `BradeLorBinding` for `BradeLorFragment`, or to `BradeLorNewBinding` for `BradeLorFragmentNew`. It then sets `recordView` to visibility 8 and clears `dropDownVisible` on the source fragment. The binding type names come from the layout file names, so renaming the layouts probably changes the generated binding classes. Every import, field, constructor parameter and cast then has to follow, or the build breaks. That includes `ClassSectionHandler`, `ClasswiseSectionLambda`, `ClassSectionResultObserver`, `AttendanceSpinnerCallback` and the four fragments. Here that means swapping the two imports and the two casts.

I keep the scope to the binding types only. The fragment classes (`BradeLorFragment`, `AddBradeLorFragmentNew`, …) and the navigation action ids like `action_bradeLorFragment_to_classWiseAttSummaryFragment` stay as they are. Renaming those would touch the nav graph and other files and is a separate job. The renamed layouts must still expose `recordView` and `layoutSpinner` (with `sp1` and `ll1`) under the same ids, or the accessors disappear. A check should confirm the project compiles and that choosing "Attendance Record" on both the old and new classwise screens still hides the record view and resets `dropDownVisible`.